The PlatformSyncRepository interface declares its methods with opaque return types, r and y, imported from a package called b.b. Anyone reading or implementing it cannot tell what these types are. The repository API should use the standard, recognisable RxJava types, without changing which methods return a stream and which return a single result.

Today the interface imports b.b.r and b.b.y. From how they are used, r probably means a stream of many results and y a single result. findAll, findByPlatform and fetchAllPlatformSyncs return r. save, saveSynced, findById and findByPlatformIdRx return y. I plan to map r to io.reactivex.Observable and y to io.reactivex.Single, which are probably the same types under readable names. Java has no type aliases, and a wrapper type would only add another layer of indirection, so the clean fix is to use the real types in every signature. The split between stream and single result must stay as it is: findByPlatformIdRx stays a Single even though findByPlatform is a stream.

The interface can't change on its own. PlatformSyncRepositoryImpl has to change its overrides the same way, and so do the sibling ItemRepository, its Impl and RepositoryFacade, where another type, b_2, becomes Completable and the scheduler type x becomes Scheduler. Callers of these methods still need a look for leftover imports. A test should check that the project compiles against io.reactivex and that each method keeps its stream or single-result form, with no change in behaviour.